When Android cancels a touch or stylus gesture, for example because the system takes over the gesture, the HID side drops the ACTION_CANCEL event as "not suitable". The host never learns that the contact ended and may keep a finger or pen stuck down. Cancelled gestures should end the contact on the host, the same way a lift does.

Today HidManager filters actions before it builds a report. The stylus path accepts DOWN, UP, MOVE and the three hover actions. The touch path accepts DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. Anything else is logged with "The action is not suitable" and returned. ACTION_CANCEL therefore is rejected by both filters, so no final report goes out and the last report the host saw still has the tip switch set. The fix is to let ACTION_CANCEL through both filters. I want to keep the explicit allow-lists rather than loosen them, because other actions should still be ignored.

Passing CANCEL on is not enough by itself, because the message builders have to interpret it. In StylusHidMessage, contact is already false for CANCEL, but inRange would be true, so CANCEL has to clear in-range too, the same as UP and HOVER_EXIT. In TouchHidMessage every pointer should drop its tip switch while staying in range, not just the lifted index. Tests should check that a CANCEL produces a report with no contact for every pointer, and that the stylus report clears in-range as well as contact.